Three problems in the mapping class. When a transformation has outputs but no valid inputs, the orphan column is cloned from the first output column even when that column is not valid. Clubbing source systems renames the source columns and probably moves them under other tables, and unclubbing does not put them back. Passing the map that `getKeyValues` returned back into `setKeyValues` empties it. The orphan column should come from a valid output column. Unclubbing should return every column to its own table and original name. Re-setting the same key-value map should keep its contents.

The orphan logic in the mapping class checks that there are no valid input columns and at least one valid output column, using `MMDBColumn.findFirstValidColumn`. It then clones `getOutputColumns().get(0)`. The check and the column it uses do not match. If the first output column is not valid and a later one is, the clone is made from the wrong column. The fix is to clone the result of `findFirstValidColumn` itself. The guard has already confirmed that result is non-null, so no extra null check is needed.

The clubbing problem is about state. When clubbing is turned on, the source systems are saved in `savedSourceSystems` and `mappingUtil` gets a clubbed view. While that view is built, each column passes through `qualifyColumnName`, which rewrites the column name in place so columns with the same name from different tables stay apart. The clubbing probably also reassigns the column's parent table. The column objects are shared with the saved systems, not copied. So when the `sourceSystemsClubbed && !clubFlag` branch hands `savedSourceSystems` back, the saved columns still carry the qualified names and the wrong parents. That branch appears in two places, and both have to undo the changes before restoring the saved systems.

I see two ways to fix it. I could deep-copy the columns before qualifying them, but clones would break anything that holds onto the original column objects. Instead I will record each column's original name just before `qualifyColumnName` changes it. On unclub, I will walk the saved systems, environments, tables and columns, and reset each column's parent table to the table that owns it in the saved map. The parent can be rebuilt from the saved structure, so only names need recording. The record should be an `IdentityHashMap` keyed by the column. `MMDBColumn` probably defines equality by name or content, and the name is exactly what changes, so an ordinary hash map could lose entries or merge different columns. After restoring, the map is cleared so a later club and unclub cycle starts fresh.

Some edge cases need care. The maps in the walk may hold null values, so each level skips them. A column whose name was never recorded gets its parent fixed but keeps its name. A recorded name that was itself null is treated the same way, which is acceptable. The recording happens before the blank-name `continue`, so columns that are skipped still get restored. The parent reset applies to every column in the saved tables, whether or not it was ever clubbed. That is harmless because it sets the parent to the table that already owns it.

`setKeyValues` clears the current map and then stores the new one by reference. When the caller passes back the same instance, the clear wipes the map that is about to be stored, so the data is lost. The fix is an identity check that skips the clear when the incoming map is the current one. All other behaviour stays the same: a map from an earlier `getKeyValues` call is still emptied when a different map replaces it, and the new map is still stored without copying.

Tests should cover four things. First, a transformation whose first output column is invalid but whose second is valid should produce an orphan cloned from the second. Second, a club then unclub cycle with same-named columns in two tables should leave each column with its original name and its original parent table, through both clubbing entry points. Third, two clubbing cycles in a row should behave the same as one. Fourth, `setKeyValues(getKeyValues())` should keep its entries, while setting a different map should still empty the old one.